The incognito-prompt helper in H123SitesIncognitoUtil still reads the old BrowserSettings singleton to tell whether incognito is already on. The codebase is moving browser state onto BrowserPreferences, so this check should read the incognito flag from there. That keeps the "already incognito, skip the prompt" decision consistent with the rest of the app.

Right now promptIncognito returns early when BrowserSettings.getInstance().isIncognitoMode() is true. Otherwise it goes on to look up the URL's host and may offer incognito. Related code is already being pointed at BrowserPreferences: the night-mode checks, translate language, experience program and language lookup all move there. So this class is one of the callers still on the old settings object. On BrowserPreferences the incognito query is isIncognitoModeEnabled(). The fix is to swap the import and that single call. I'd rather not keep a thin BrowserSettings shim alive for this one caller, because the surrounding files drop it outright.

The behaviour to keep is simple. If incognito is on, nothing is prompted. If it is off, the host-based prompt runs as before. I still need to confirm that BrowserPreferences' flag reflects the same incognito state the old isIncognitoMode() did, and is not some different stored preference. A test should pin down both cases: no prompt when the flag is true, and the prompt path reached when it is false.